Two tests in the trip pay-and-chat suite end with the same after-cancel check, copied out in full. One test checks that Hongqiao Station is gone from the driver's Home, the other checks Pudong Airport. Both then open the rider's Mine page and wait for the 100.00 balance to show. The two copies can drift apart: a fix to the wait or to the refund check in one test could easily miss the other. I want the "cancelled and refunded" outcome checked one way in both tests, with only the place name differing.

Both tests end with the driver cancelling, a confirm tap, and a check that the next activity is HomeActivity. Each then runs the same steps. It opens the driver's phone as a QcxHomeTripFragment, waits a fixed 2000 ms, and asserts that no visible text contains the place. It then opens the rider's phone, taps actionMy, and waits up to 5000 ms for "100.00" to appear. The only differences are the two tokens (driverToken/riderToken in one test, people[2]/people[1] in the other) and the place string.

I'll move these steps into a private static helper in this test class. It takes the driver token, the rider token and the place, and it throws Exception like the tests do. Each test ends with a single call to it. A shared helper in AppDriver would be wrong here: this check depends on R.id.actionMy, QcxHomeTripFragment and the class-local phone(...) helper, so it belongs in this class. This is the opposite of the generic hint-fit check being moved into AppDriver.hintWhole alongside this change. I'll keep the waits, timeouts and assertion order exactly as they are, so neither test's behaviour changes.

The main thing to watch is the argument order. In the second test people[2] is the driver and people[1] is the rider, so the calls must pass them in that order. Both tests should still pass unchanged. The helper's doc comment should state what it asserts, so that a future reader knows "100.00" is the whole top-up returned.